Dragging a volume slider performs a separate undoable change for every small step. Undoing a single drag then takes many undo steps. One continuous drag should undo in one step, while separate adjustments still undo separately.

Right now VolumeEditor's setVolume(float) builds a ChangeAudioEntryAction for the selected audio entries. It hands that action to the document editor's action manager. Every call becomes its own undo entry, so a slider that fires many events while being dragged floods the undo history. I'll add an overload that takes an event key. If the key is non-null, matches the previous call's key, and arrives less than 750 ms after it, I mark the action transparent so it probably folds into the preceding undo step.

The editor remembers the last key and time in new fields. A null key always yields a normal, separate step. The old setVolume(float) stays for callers with no drag context. I'm assuming setTransparent makes the action manager merge steps, and that needs confirming. The slider code has to pass a stable key per drag. A test should check that fast same-key calls undo in one step, and that a different key or a gap of 750 ms or more starts a new step.